The trade time-liness settings screen uses adapter, row-helper and base-activity methods with unclear one-letter names (`a`, `b`, `initViews`). These probably don't match the real adapter and base-class API, so the screen likely fails to build or never gets its views set up.

The screen should work as intended. It should list the configured choices with a tick on the selected one and no divider under the last row. The sibling clear-setting screen has the same problem and needs the same result.

Today the activity fills its list with `adapter.a(models)` and overrides `a(AdapterHelper, ListBean)` to bind each row. Inside that method it fetches views with `helper.a(id)` and reads the row index with `helper.b()`. It also overrides `initViews()` under `@Override`. What these names stand for is unclear. From the way they are used, they are most likely add-all, convert, get-view and get-position. The `Adapter`, `AdapterHelper` and `TradeBaseActivity` signatures still need a look to confirm `addAll`, `convert`, `getView`, `getPosition` and `initView`. I could add aliases named `a` and `b` to the helper classes instead. That would only spread meaningless names, so I'll call the real API directly.

The logic itself should not change. `spUtils` and the adapter are still created before `setupData`, which reads both. The divider is still hidden only when the position equals `models.size() - 1`. `TradelockActivity` needs the same renames, plus `EventBus.getDefault().post` in place of `b` on its event path. A Robolectric test should pin down three things: the tick visibility for the stored choice, that the last row has no divider, and the effect of tapping a row. For the clear screen, the test should check both the result intent and the posted `TradePwdClearSetEvent`.